Each time the process extended-attributes dialog opens, it leaks resources. The stream used to read the window icon is never closed, and the SWT Image built from it is never disposed. Opening the dialog over and over piles up native handles and open streams. Both should be released once used.

Today the dialog method gets an InputStream for "images/sfd16.gif" from designerClass and passes it straight into new ImageData. It keeps the stream open, then builds an Image from the shell's display and sets it as the shell icon. Nothing closes the stream and nothing disposes the Image. SWT images hold OS handles that the garbage collector does not reclaim, so every opening leaks one.

I close the stream in a finally block right after ImageData is built, so it is released even if decoding throws. The null check covers getResourceAsStream returning null, and I swallow any IOException from close so it cannot hide the real outcome. The Image has to live while the shell shows it, so I dispose it after the event loop exits, just before returning isupdate. Disposing it earlier would pull the icon out from under the open shell. Declaring theimagedata ahead of the try keeps it assigned for the code that follows.